Several list and pager view models bind their item layouts with a hard-coded data-binding variable id of 41. That literal depends on how the binding ids are generated. Once the generated ids shift, items can silently bind to the wrong variable or to none. Item layouts should stay bound to their `viewModel` variable whatever ids get generated.

In `OrderRefundDetailViewModel`, `itemGoodsBinding` is built with `ItemBinding.of(41, R.layout.item_order_refund_goods)`. A comment explains that 41 is the data-binding variable id. That number is a snapshot of whatever the binding compiler happened to assign. Adding or removing any `<variable>` name anywhere in the module can renumber it, and nothing at compile time would catch the mismatch. The fix is to refer to the generated constant `BR.viewModel` and import `com.bratafen.charter.BR`. I also need to update the comment so it no longer quotes the raw number.

The same literal appears in many other view models: `OrderPagerViewModel`, `SalesRoomViewModel`, `OrderItemViewModel`, `GroupCalendarItemViewModel`, `OrderListViewModel`, `LogisticsDetailViewModel`, `VBCalendarViewModel`, `DestinyOrderListViewModel` and `DestinyOrderPagerViewModel`. Each gets the same treatment. I still need to search for any other `ItemBinding.of(41` uses. I should also confirm that every referenced item layout really declares a variable named `viewModel`, since `BR.viewModel` only helps if that name exists in those layouts. A check worth keeping is that each list renders its items with the view model bound.